The title listeners for the magic-indicator tabs implement an interface with an unclear name, `titles.a_2.b`, through methods called `a` and `b`. From those names alone nobody can tell which callback means selected, deselected, entering or leaving. In this home title listener the `ThemeManager` import also points at a package that differs from the one other listeners use. The listeners should be written against the library's readable pager-title listener names and one common theme manager, so they can be maintained.

This home-title listener scales the image view to 1.2x on selection and sets the text colour from `ThemeManager.getInstance().getColor`. It implements `titles.a_2.b`, and the single letters `a` and `b` are overloaded by argument count. `a(int,int)` is the selected callback and `b(int,int)` the deselected one. The four-argument pair are empty progress hooks. `ThemeManager` comes from `skin.loader.theme.res.color`, while sibling listeners pull theme managers from `app.skin.core.res.theme` or call `a.a.a.a.d.b.b().a(...)` directly. The aim is to have the listeners share one source.

I'll implement `CommonPagerTitleView.OnPagerTitleChangeListener` and rename the methods to `onSelected`, `onDeselected`, `onEnter` and `onLeave`, keeping every body as it is. Using the named types is better than adding wrapper aliases around the letters, because every caller sees the same meaning. I'll point the import at `skin.loader.base.core.manager.ThemeManager`, the one the sibling listeners are moving to.

The same rename has to happen in `TabSelectListener`, `VideoPagerTitleChangeListener`, `TagTitleSelectListener` and `TitleContainerView`, the last moving to `IMeasurablePagerTitleView`. Otherwise the overrides stop compiling. The mapping must be exact: the two-arg `a` becomes selected and `b` becomes deselected, and the four-arg `a` becomes enter and `b` becomes leave.

A test should check that selecting a title applies the 1.2x scale and the selected colour, and that deselecting restores 1.0x. I'll leave the odd skin attribute in `onDeselected` untouched; it registers the normal colour after applying the selected colour, and should probably get its own look.